The topic-essential request parameters still carry page-tracking and session fields, `pageDetailType` and `sessionId`, that don't belong with the "mark essential" call. The request should send only the game id and the essential flag. This keeps the payload matched to what the endpoint expects now that page context is being moved elsewhere.

Today TopicEssentialParam serializes four fields through Gson: `gameId`, `isGameEssential`, an int `pageDetailType` and a String `sessionId`, each with a setter. The page-context fields look misplaced here. Elsewhere, page tracking is being attached to the publishing and comment request beans, such as AddTopicParam, AddTopicCommentBean and CreateCollectionBean, as String `pageType`/`pageDetailType` pairs. This int-typed `pageDetailType` doesn't match that. So I'll drop both fields and their setters and leave only `gameId` and `isGameEssential`.

I could keep the fields and just stop setting them. But Gson writes an unset int as 0, so `pageDetailType` would still go out on the wire. Removing the fields is cleaner.

Any caller of `setPageDetailType` or `setSessionId` on this class will no longer compile, so I still need to look through the project and remove those calls. A test should check that the serialized JSON contains exactly `gameId` and `isGameEssential`.